The market fragment tests have one case that repeats the drag-and-remove steps already exercised by its neighbouring test, only to reach its real point: after a restart, emptying the watch list hides it, and the add button leads to the recommended page. The duplication costs run time and means two tests to maintain for one behaviour. I want that empty-list check to keep its coverage, with the persisted order still checked again after a restart. The redundant test should disappear, and the move-and-remove setup should be done only once across the class.

The test class has several cases that open the fragment, edit the optional list and reopen it to simulate a restart. One earlier test finishes by reading the dao and asserting that the stored names are 现货白银 then 现货黄金. The test that follows drags and removes rows, reopens, and checks that the order survived. Then `movesAndRemovalsStayAndAnEmptyListOffersTheRecommended` opens three symbols, repeats the same drag of the last row onto the first and the removal of the first row, asserts 现货黄金, 现货白银, and reopens to confirm that order. Only after that does it do something new: it removes both remaining rows, checks that `dao.getAllData()` is empty and that `lv_market_optional` is `View.INVISIBLE`, clicks `tv_add`, and checks that `market_viewPager` sits on item 0.

Its first half adds nothing beyond the tests around it. I want to keep its second half and drop the rest. The earlier test already leaves exactly two persisted rows in a known order, held in its `stored` list. That makes it a natural place to continue. I reopen with `open()`, wait with `Host.await` until `names(again)` equals `stored`, and that covers the order surviving a restart. Then I enter edit mode through `tv_edit_market` and remove row 0 twice with a DOWN/UP touch on `click_remove`, idling the main looper after each pair. Then the same empty-list, visibility and ViewPager assertions follow. The alternative is to fold it into the test just before the deleted one, which also ends with a reopen. That would put two unrelated concerns, drag ordering and the empty state, into one test. The persisted-order test already has its data in the right shape, so it is the cleaner place.

A few details need care. The rows must be looked up on the new `ListView` from the reopened fragment, not the old one. Each removal must be followed by `ShadowLooper.idleMainLooper()` so that row 0 is refreshed before the next touch. Otherwise the second removal could hit a stale view. Because the list empties one row at a time, I also need the final dao read to show zero only after both removals are done. The imports `View`, `ViewPager`, `MotionEvent` and `ShadowLooper` are already in use, so nothing else in the file should need to change. No production code changes.

The extended test should pin down four things. The reopened list matches the stored order. Removing every row empties the dao. An empty list is hidden, not just left with no rows. The add button then goes to the first page.